The create-or-attach review dialog, and the after-checkin review configuration panel, embed the shared create-or-attach review form by calling its `$$$getRootComponent$$$()` accessor. That name belongs to the form designer's generated plumbing, and callers from other classes should not depend on it. Please have these hand-written layout setups reach the form's root component through a normal accessor instead. Both places should keep the same layout and behaviour as they have now.

Right now, `CreateOrAttachReviewDialog` builds its panel by hand. It adds a label in row 0 and the form's root component in row 1 with FILL_BOTH and can-shrink/can-grow sizing. A vertical spacer follows in row 2. It gets that root component through `myForm.$$$getRootComponent$$$()`. `UpsourceReviewAfterCheckinConfigurationPanel` does the same thing in row 2 of `panel1`, using `myCreateOrAttachReviewForm`. So both external callers tie themselves to the odd `$$$`-named method on the form class. That method is meant as internal form-setup plumbing, not as an API for other classes.

My plan is to give the form a plain public `getRootComponent()` and switch both callers to it, leaving every `GridConstraints` argument as it is. The form class is one of the other files I need to change. Besides adding the accessor, I should check that it returns the same root panel that `$$$getRootComponent$$$()` returns today. That way the embedded component does not change. I'm adding a new accessor rather than just renaming the `$$$` method, because the designer's own generated code probably still expects that method. Removing it could break setup the next time the form is regenerated. Keeping both methods in sync is probably fine.

I also need to search the project for any other `$$$getRootComponent$$$()` calls on this form and update them as well. A test could open the dialog and check two things: that `getRootComponent()` is not null, and that it is the component placed at row 1 of the dialog panel and row 2 of the configuration panel.